Every screen test opens its screen the same way: it starts MainActivity, clicks a row of the main menu's list, then follows the started activity. The three lines are copied into each test. I want one shared way to open a screen from the menu, so the tests stay short and stay consistent with each other.

The Screens test helper already has start, waitFor and follow. Follow returns the screen that the last action on an activity started, checks that it has the expected class, and sets it up. Each test still sets up MainActivity through Robolectric by hand. It then casts R.id.listView to ListView and calls performItemClick with the row as both position and id, before calling follow. The only things that change between tests are the row number (0, 1, 2, 4, 5, 7 in the tests I know of) and the target class.

I'll add a generic static method to Screens that takes the row and the screen class, returns T extends Activity, and delegates to follow. That way the class check stays in one place. Screens then needs imports for ListView and MainActivity. The callers can drop their MainActivity and Robolectric imports, and their ListView import and static import of follow where they are no longer used. WinningNumbersTest and FastPlayTest probably still use follow and ListView elsewhere, so I'll keep those imports there. This is a pure refactor, so the existing tests should pass unchanged and are the check that it works.